On the choose-username-and-password signup screen, each of the three input fields shows a spinning loading indicator in its end icon while validation runs. When the icon is swapped for another spinner, or for the valid or invalid icon, the old spinner is dropped without being stopped. Its animation probably keeps running in the background with nothing visible drawing it. Leftover animations like this waste work and can pile up each time the user types. Whenever a field's end icon changes, any spinner it was showing should stop animating.

Right now showUsernameLoading, showPasswordLoading and showConfirmLoading each build a fresh drawable with CustomTextInputLayout.createLoadingProgressDrawable. Each one assigns it as the endIconDrawable of its section's layout (firstSection, secondSection, imageSection) and calls start() on it. The updateUsernameIcon, updatePasswordIcon and updateConfirmIcon functions later replace that icon depending on whether the input text is blank. Nothing ever calls stop() on the drawable that was showing before. I believe the loading drawable is a CircularProgressDrawable, which drives itself with its own Animator. If that is right, replacing it on the view probably does not end the animation. Each loading call, or each switch to the result icon, leaves behind a spinner that keeps animating.

The fix I want is small and local. Before the end icon is replaced in any of these six places, I read the current endIconDrawable, cast it safely with `as? CircularProgressDrawable`, and call stop() if the cast succeeds. The safe cast matters because the current icon is often the valid or invalid icon, or nothing, and in those cases nothing should happen. I could track the active spinner in a field for each section. But that adds state that can drift out of step with the view, and the layout already holds the one drawable that matters. Asking the layout keeps the view as the single source of truth. In the update*Icon functions I stop the spinner at the very top, before the validity check, so both the valid and the invalid branch are covered.

For edge cases: binding may be null after the view is destroyed, so every access stays null-safe and the call simply does nothing then. Calling a loading function twice in a row stops the first spinner before the second replaces it. Stopping a drawable that has already stopped should be harmless. I also need to confirm that createLoadingProgressDrawable really returns a CircularProgressDrawable. If it returns a wrapper or some other type, the cast quietly fails and nothing changes, so that needs a look. The import of CircularProgressDrawable comes from androidx.swiperefreshlayout.

A test should show a loading state for a section, then call the matching update function, and assert that the earlier drawable's isRunning() is false. It should also assert that a second loading call stops the first spinner while the new one is running.